MainActivity uses bare integer literals where Android defines named constants. The key action that goes straight to Unity, the window feature requested in onCreate, the window pixel format, and the trim-memory level that triggers Unity's low-memory handling are all plain numbers. A reader cannot tell from those numbers what the code means, and the comments only restate them. Replace the magic numbers with the platform's named values so the intent is clear, keeping runtime behaviour exactly as it is. The activity's test should say the same thing in named terms.

Today dispatchKeyEvent hands events to mUnityPlayer.injectEvent only when getAction() equals 2, and lets everything else go through super.dispatchKeyEvent. onCreate calls requestWindowFeature(1) and getWindow().setFormat(2). onTrimMemory always calls super, then calls mUnityPlayer.lowMemory() only when the level is 15. The Javadoc and inline comments repeat "action value 2" and "level 15", so nothing explains the behaviour. Each literal maps to a framework constant: 2 is KeyEvent.ACTION_MULTIPLE, 1 is Window.FEATURE_NO_TITLE, 2 as a pixel format is PixelFormat.RGBX_8888, and 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL.

I'm swapping in those constants directly and adding the imports for ComponentCallbacks2, PixelFormat and Window. The values are identical, so behaviour cannot change. Two literals share the value 2, so I have to match each one by context rather than by number. Getting the pixel-format one wrong, for example by using some other constant that also equals 2, would compile cleanly and still mislead readers. I'm keeping the exact-equality check on the trim level instead of switching to a threshold comparison. A threshold would look natural but would change which levels reach Unity, and this work is meant to be readability only. I'm also rewriting the two comments in terms of the names.

The test should use the same vocabulary. The window-format assertion should compare against PixelFormat.RGBX_8888. The onTrimMemory calls should pass TRIM_MEMORY_RUNNING_CRITICAL, and TRIM_MEMORY_RUNNING_LOW in place of 10, so the test still shows that only the critical level reaches Unity while another level does not. The existing assertion on FEATURE_NO_TITLE already uses a constant.